The view-model store class and the factories around it are typed against the unclearly named `ComponentActivity$4` and `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.GradientDnsDTO` types. They should use the standard AndroidX lifecycle `ViewModel` and `ViewModelProvider.Factory` APIs. That makes the code readable and keeps it compatible with the rest of the lifecycle stack.

Today `ImmLeaksCleaner` holds a `HashMap<String, ComponentActivity$4>`. Its `put` stores the entry and calls `onCleared()` on any view model it replaces. `get` returns the stored entry, and `clear` calls `clear()` on every value and then empties the map. The behaviour is that of a view-model store, but the element type is an unclear name. So anything passing real lifecycle view models in or out has to go through that type. The factories elsewhere implement the equally unclear `GradientDnsDTO` with `create` bounded on `ComponentActivity$4`.

I'll retype the map and the signatures of `put` and `get`, plus the loop variable in `clear`, to `androidx.lifecycle.ViewModel` and add that import. The logic stays the same: replace-then-`onCleared`, and clear-all-then-empty. I'm not wrapping or aliasing the old type, because that would keep both names alive. The factory classes move to `ViewModelProvider.Factory` with `T : ViewModel`, and the lambda in `Statements20SingleStatement` builds a `ViewModelProvider` directly. I still need to check that every other caller of `put`/`get` compiles against `ViewModel`. Tests should pin down two things: replacing a key calls `onCleared` on the old instance, and `clear` clears every stored model before emptying the store.